The two preference composables in PreferenceSwitchKt, SwitchPreference and SettingsEnumItem, no longer fit the rest of the UI code. Their signatures take the old composer type and the Kotlin stdlib Function1 where callers now pass the project's own composer and function types. SettingsEnumItem also relies on a click helper, a list-item entry point and a restart block that do not line up with what exists now. Both functions should compile against the current runtime and list-item APIs, and a checkbox setting item should still toggle on click and redraw with its resolved defaults when recomposed.

Right now both SwitchPreference and SettingsEnumItem declare their composer parameter as GroupComposer and import Function1 from kotlin.jvm.functions. The callers and the lambda classes around this file use functions.Function1 and runtime.Composer. CheckboxGroupLambda, for example, already stores its onSelect as functions.Function1. So I'm changing the Function1 import and the composer parameter type in both signatures. The body still calls composer.startRestartGroup and keeps the result as GroupComposerImpl, so I need to check that runtime.Composer exposes that method with that return type. The comparison against GroupComposer.Companion.Empty stays as it is.

Inside SettingsEnumItem, three references point at the wrong things. The remembered onClick is built as a ToggleClick from onCheckedChange and checked, and I'm switching it to ToggleAction with the same two arguments. It is cast to Function0, so I have to confirm ToggleAction implements that. The row is drawn through ListItemKt.listItem, and I'm moving it to positionedClickableListItem. I'm keeping the argument list and both packed changed masks exactly as they are, so the slot layout must match positionally, with currentPosition, headlineContent, currentSupporting and trailingContent in the same places. The restart block is a SettingsEnumItemRestart. I'm replacing it with CheckboxGroupLambda, which is being retyped at the same time to hold an ItemShape, Padding, ContentPosition and two TextContent values. Its field names (border, size, leading, trailing) are unclear for what they hold, but the constructor order matches what this call passes: shape, padding, position, headline, supporting, then changed and defaults. I'm not renaming those fields here, because that would reach beyond this call site.

I could instead keep the old types and add adapters from runtime.Composer to GroupComposer, or wrap the stdlib Function1. That would leave two parallel function types in the same UI layer and an extra allocation on every recomposition. Aligning the signatures is simpler and matches what the neighbouring classes already expect.

The edge cases are in the remembered click and the restart. The click is only rebuilt when `invalid` is nonzero or nothing is remembered yet. `invalid` is set when the onCheckedChange slot of `dirty` masked with 0x380 equals 256, or when the checked slot masked with 0x70 equals 32. Only the constructed type changes, so that logic stays the same. The restart must get the resolved currentFeatures, currentShape, currentPadding, currentPosition and currentSupporting together with the original changed and defaults masks, so the defaults resolve the same way again.

A test should pin down four things. Clicking the item calls onCheckedChange based on the current checked value. Changing checked or onCheckedChange produces a fresh click handler. Forcing a recomposition through the scope's block re-runs SettingsEnumItem with the same resolved arguments. SwitchPreference still accepts the new composer type.